The bar chart view crashes when its data is set before the view has been laid out, because the bar spacing needs a size that does not exist yet. Data should be accepted at any time, and the bars should still fill the width once the view is sized.

Right now the data setter replaces `mList` and immediately computes `xSpan` from `mainRect.width()`. It assumes `mainRect` was already built in `onSizeChanged`. If a caller sets data before the first layout pass, `mainRect` is probably still null and the call fails. I also notice `xSpan` is never recomputed when the size changes, so a resize would leave stale spacing.

I'll move the calculation into `onSizeChanged`, right after `mainRect` and the logo position are worked out. The setter will then only compute spacing when `mainRect` is non-null. Either order of setData and layout now ends with a correct `xSpan`.

`onSizeChanged` now reads `mList`, so I need to check that the list is initialised at construction. An empty list makes the divisor zero in both places. That case still needs a look, depending on the numeric types.

A test should set data on an unlaid-out view without a crash. After layout, each slot should be candleW plus two xSpan and fill the width. A size change should recompute the spacing.